Date validation in the insurance screens and the receivables filters checks the result of DateUtils.compareDate against bare -1 and 1. Readers have to guess which argument is "before" and which is "after", and the comments repeat the magic numbers. Callers should test the result against named values for "before" and "after" from DateUtils, so that the ordering rules read clearly and stay consistent across screens.

In this activity, the expiry picker keeps the picked date unless compareDate(expiry, start) gives -1. The start picker uses the same argument order, compareDate(insuranceEnd, time), and rejects only on -1. A start equal to the expiry is therefore accepted. Nothing in the calls says what -1 means, and the comments spell out the raw number. I'll compare against a named DateUtils constant for the "before" result and reword the comments to use that name. The logic doesn't change: same argument order, same != test, and equal dates are still accepted. I'm keeping the integer return rather than adding boolean helpers like isBefore, because the other callers sometimes store the int (compareDate, difference) and check it with ==. A constant fits all of them with the least churn.

The other call sites need the same treatment. HandleAgencyActivity and the two receivables fragments use -1, and the registration-date pickers use 1, which becomes the "after" constant. The constants must equal the values compareDate already returns. A unit test should pin compareDate to the before and after constants for earlier and later dates, and to neither for equal dates.